The tab fragment's view binding goes by two names: SearchBarBinding and FragmentNativeBinding. Both describe the single fragment_tab layout. Callers such as the settings-button click handler use the SearchBarBinding alias. The binding should have one clear name that matches its layout, so readers are not misled.

Today the fragment_tab views live in FragmentNativeBinding. Its own doc comment says SearchBarBinding is this same binding under another name, and that SearchBarBinding creates it. That is probably why its constructor is protected and the class is not final. TabFragment.binding is typed as SearchBarBinding. This click listener's case 1 reads fragment.binding twice to disable btnSetting and make it unclickable while the ad request runs. Neither name says "tab layout", and the split hides where inflation happens. I'll fold both into one final FragmentTabBinding. It gets a private constructor and its own inflate and bind methods, so no subclass or alias is needed.

In this file only the import and the two local declarations change type. The checkNotNull calls and the button logic stay exactly as they are. Every other holder of fragment.binding has to switch too: the tab-count, native-ad and multi observers, ActionRunnable, and the other click listeners. TabFragment's field and its inflate call also need a look, and the old alias has to go. A test should check that tapping settings still disables the button and that it is re-enabled later.